The task classes and the overlay still rely on a separate fight-context object. They should all share the one handler that tracks the hydra. That handler cannot say whether the plugin is running, which the overlay's status line needs. It also never tells the lightning-dodge logic when the lightning special has started, so the player does not move off the strike tiles in time.

At present HydraHandler is built only from the Client. It tracks the hydra, its kills, the poison projectiles and tiles, and the attack timing. When the hydra plays the special animation for its current phase, it calls tickNextSpecial and does nothing more. The tasks and the overlay are being repointed at HydraHandler. The overlay's status line wants a simple "is the plugin running" flag. The plugin already knows that, so the cleanest way is to have the handler take the plugin through its injected constructor and add an isActive method that delegates to plugin.isActive(). The other option is to copy that state into the handler, and then two sources of truth could drift apart.

For lightning, the new HydraState enum (WAITING, MOVING, DONE) gives the dodge task a signal. When the special animation is seen and the phase is HydraPhase.LIGHTNING, the handler should set the hydra's state to MOVING. Other phases should keep only the special counter tick. That means AlchemicalHydra needs a setState method, which I still need to confirm or add. Injecting the plugin into the handler may create a construction cycle if the plugin also injects the handler, so that needs a look. A test should check that a LIGHTNING special animation sets MOVING. It should also check that POISON and FLAME specials do not, and that isActive follows the plugin's flag.